On the OTP session screen, every time a message is shown, a new five-second refresh gets scheduled, and that refresh is never cancelled. It can still fire after the activity is destroyed, and repeated messages pile up overlapping refreshes. It can also keep a thread alive. Only the latest message's refresh should run, and nothing should run once the screen is gone.

Right now the message-display path calls Timer().schedule(RefreshTimerTask(viewModel), 5000L) and throws the Timer away. Each call starts a new non-daemon timer thread. Nothing holds a reference to it, so onDestroy cancels only the countdown timer and never this one. Showing several messages quickly queues several refreshes against the view model. A pending one fires after the user leaves, and the thread stays alive even after the task runs, until the Timer is garbage collected.

I'll keep the Timer in a private field. Before scheduling, I cancel the previous one so only the latest message's refresh is pending. I'll build it with Timer(true) so it is a daemon thread, and cancel it in onDestroy next to timer. AuthViewModel.scheduleHide has the same leak, so it gets the same treatment and is cancelled in onCleared. A test should check that two quick messages lead to one refresh, and that destroying the activity before five seconds leads to none.